The new-product step-2 request DTOs for child and parent products use their own local characteristic and image item classes, which duplicate the shared model types used elsewhere. They should use the shared characteristic and image types, so that both new-product presenters build and send one consistent structure.

Right now ChildrenProduct and ParentProduct hold a List<CharacteristicsItem> under the "characteristics" key, and they resolve ImagesItem from their own dto package. Both presenters, NewProductPresenter and NewProductV2Presenter, import those step2.dto types, and each builds an ArrayList<CharacteristicsItem> per child, holding one item per attribute with one value id in it. I want the DTOs to use CharacteristicsObj from product.model.product and ImagesItem from orderprocess.object instead. The field, the getter and the fluent setter each change type, and the @SerializedName keys stay "characteristics" and "images". Because the keys are unchanged, the JSON field names stay the same. The remaining risk is whether CharacteristicsObj serializes the same inner fields, probably an id and a list of value ids, since the presenters call setId on it.

Changing only the DTOs would break compilation, so both presenters must switch their imports and their local list types as well. Their Autocomplete import also moves to the orderprocess package. I still need to check for any other users of the old step2.dto CharacteristicsItem and ImagesItem classes before dropping them. A test should serialize a ChildrenProduct with one characteristic and one image, then assert that the JSON keys and the value-id array match what the server expects.